The avatar and background tests in the More-tab test class stop too early. The camera-avatar test checks only the profile-info screen. The background test checks the page only right after upload. Neither confirms that the new picture is actually loaded by its address where the user meets it next: the More tab's header, the QR card, or the user-info page when it is opened a second time. A bug in those places, such as showing the placeholder or a stale image, goes unnoticed. The tests should walk on to those screens and check the real picture.

Today g2_changeMyAvatarWithTheCamera reaches ActMeInfo through the meInfo(phone) helper and takes a photo. It then asserts the centre and corner colours, the avatar URL on the profile (ManageMe.getMe), and that the avatar ImageView has a drawable. Because the helper hides the ActMorePage it comes from, the test has no way back to the More tab. So I start from App.startAs(phone), go through more(...), click more_ll_userinfo, and keep the ActMorePage reference. After the photo I call info.onBackPressed() and hand the result back with shadowOf(more).receiveResult using info's intent, result code and result intent. This mirrors how the order and wallet tests now return results, the wallet test instead of calling onActivityResult by reflection.

A drawable being present proves nothing, because a placeholder also counts. What I need is a wait until the view's background is a BitmapDrawable whose bitmap has the expected width, which is 200 here. I'll put that wait in a shared helper in App (showsPicture) so each test doesn't repeat the until-loop. Loading is asynchronous, so it has to poll rather than assert once. I apply it to iv_more_user_avatar. Then I click more_ll_qr and check setting_qr_iv_avatar on ActSettingQr, which the comment ties to G12.

In the custom-background test I click rl_me_info_me again to open a fresh ActUserInfo. On it I check iv_user_info_bg with the same 200 width. A freshly created page cannot reuse the in-memory bitmap set after the upload, so it must load the picture from its address. One thing I don't know is whether these views take the picture as a background or as an ImageView source. The helper reads the background, so I'll need to confirm that for each view.